On the favorites screen, when a user tries to add a favorite past the limit allowed without a subscription, nothing visible happens: the favorite is refused silently. The user should see the information dialog explaining the refusal, so the tap doesn't look broken.

In FavoriteFragment, the fragment already collects viewModel.eventFlow inside launchWhenStarted, but the collector body is empty, so every event is dropped. That includes the DialogItem the view model emits when it refuses a favorite. I mean to react to DialogItem only, leaving other events ignored as they are now. I'll open the dialog through the navigation component with ActionCustomDialog and findNavController(), rather than building a DialogFragment by hand. That way the dialog is a nav destination, and back handling stays consistent with the rest of the graph.

ActionCustomDialog has to hand over FavoriteDialogType.INSTANCE as its dialogType, not the bare type. The favorite writes in FavoriteDao.updateFavorites should replace rows rather than only update them, because a rubric followed for the first time has no row yet. Some things still need a look. Because of launchWhenStarted, an event emitted while the screen is stopped may be delayed or lost, depending on how eventFlow buffers. A second DialogItem arriving while the dialog is already on top could also make the navigate call misbehave. A Robolectric test should tap Follow past the limit and check that the dialog appears. It should also check that a first follow is actually stored.